Null checks on captured lambda values currently go through an unclearly named helper, `P1.Intrinsics.e`, and its siblings. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check intrinsics so the intent is obvious, with identical behavior, consistently across the codebase.

In SetValueAction2.invoke, each captured field (dispatcher, id, onChange, value) is passed to P1.Intrinsics.e together with a label such as "$d" or "$id". After that, dispatcher.toggle runs with a fresh ValueChangeHandler. The name "e" says nothing. These are the same non-null parameter checks Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. Other files use a different helper, support.NullChecks.checkParameter, or P1.Intrinsics.h, which throws for an uninitialized "listen". So the same idea is spelled several ways.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly here, fully qualified, as the sibling P1-based files do. The labels and their order stay exactly as they are, so any failure message names the same field. Nothing else in invoke changes: index still passes through and Unit.INSTANCE is still returned. The other call sites get the same treatment. P1.Intrinsics.h needs a look to confirm it maps to throwUninitializedPropertyAccessException. A test should check that a null captured value still fails before toggle is called, with the "$d"/"$id" labels, and that non-null values reach toggle unchanged.